Across the route-search listeners and several other screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and some places carry comments only to explain them. In the delayed route-search query listener, the switch between the empty-query layout and the result list is written this way. The code should state its intent directly, hidden versus visible, so it reads plainly and matches the rest of the cleanup. Behaviour must stay exactly the same.

Today the delayed query listener checks the search text. When it is non-empty and differs from the activity's startLocationName, it hides emptyQueryLayout with setVisibility(8), calls searchLocation, and shows resultRecyclerView with setVisibility(0). Otherwise it swaps in a fresh SelectMapCityAdapter, notifies it, hides the result list with 8 and shows the empty layout with 0. The logic is fine. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, but nothing on the line says so.

The fix is to use the named constants from android.view.View, which means adding that import to this file. I considered leaving the numbers and adding comments, as some sibling files do. But comments like "8 is View.GONE" drift from the code, and the sibling cleanups remove those comments in favour of the constants. The same holds for a small helper such as a show/hide method. It would add a new name for readers to learn when the framework already supplies one. Since the constants have the same values, the compiled calls and runtime behaviour stay identical. That includes the later branch where the text equals the start name and a task is posted on the main thread 1.5 seconds later, which I leave untouched.

The same substitution goes into the non-delayed RouteSearchQueryListener, the appcompat-based SearchQueryListener, the Google Drive presenter and unlink dialog, the sport push timeout action, the voice-settings listener and the sport activity click listener. Each needs the View import where it is missing. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond what already exists. A check, if any, should confirm that a non-matching query shows the results and hides the empty layout, and that empty or start-name text does the reverse.